Screens such as the feedback, libraries and settings activities still log through the old `logging.Logger` entry point. The logging API now goes through a facade, and these callers should move onto it. That keeps logging calls consistent across the app and lets the old entry point be retired.

Right now `FeedbackActivity.onCreate` imports `logging.Logger` and calls `Logger.logVerbose("Screen", "Creating FeedbackActivity")` right after `super.onCreate`. The logging module is being reorganised so callers go through `LoggerFacade`. `LibrariesActivity` and `SettingsActivity` use the same screen-creation pattern and are moving the same way. I'm only swapping the import and the receiver of the call. The tag "Screen" and the message text stay exactly as they are, so anything that filters on them is unaffected.

I could keep `Logger` as an alias. That would leave two names for the same thing, so I would rather move every call site. Before relying on the facade, I still need to check that `LoggerFacade` exposes `logVerbose` with the same `(tag, message)` signature. I also need to grep for any other `Logger.` uses in this file and across the project. Beyond a clean compile, there's little to test. At most, a check that creating the activity still emits the same verbose "Screen" entry.